The plot measurement detail screen builds its result labels by gluing strings together with needless empty-string pieces (`+""+`) between the coloured figures and the localized unit words. The output is correct, but the noise makes these long `setText` calls hard to read and review. The same leftover pattern runs through the rest of the app's activities. The wanted outcome is a cleaner result screen whose labels read plainly, with exactly the same text and formatting on screen as today.

In `Plotemeasurement_Detail`, each result label is made by joining a coloured HTML fragment (`marla_side`, `yard_side`, `meter_side`, `sqrft_side`) with a localized unit from `getResources().getString(...)`, then passing the result through `Html.fromHtml`. Every join has an extra `""` in the middle. `tv_marlainput` gets the same treatment with `maralasize`. The Urdu line is the worst case: `marla_front`, three resource strings and `pointfront` are joined with an empty string between each pair.

An empty string adds nothing to a concatenation. The one thing to check before removing it is that each join still has a String on one side, because otherwise Java would do arithmetic instead of joining text. The four `*_side` values are declared as String. `marla_front` leads the Urdu expression, and `getString` on the right returns a String, so the expression is string concatenation from its first `+`. `maralasize` is also followed by a String, so it still goes through string conversion. That makes each output identical, and I only need to tidy the expressions, not rebuild them with a formatter or string templates.

Some lines already have real separators, such as "= " and " ft" in the side labels. Those carry meaning and stay as they are. Other screens have the same leftovers, including `""+` inside Toasts and redundant `findViewById` casts, and I'm cleaning those in step. A test, or a quick manual check, should confirm that each TextView on this screen shows exactly the same text as before for a sample set of inputs, including the Urdu marla/points line.